The web page presenter still reaches for a `context` field everywhere: opening external links, the account-guard check and launch, the localized page titles, cookie setup and clearing, and the skin and language query parameters. The other presenters now go through the hosting `activity`, and this one should match so it builds and runs against the current base presenter. Behaviour must not change. Links still open outside, titles still come from the same string resources, cookies still sync, and `zh_HK` still maps to `zh_TW`. Otherwise the web-based account screens break.

Right now `WebViewPresenter` uses a field named `context` for everything that needs an Android context. In the URL-interception branch it passes `context` to `UrlOpener.open` and to both `AccountGuardHelper.isGuardDisabled` and `openGuard`. The title logic passes it to `ResourceUtils.getString` for the login-record, account-check, change-password, password-security and account-guard titles. `getCookies`, the cookie-clearing method and `syncCookies` all call `CookieSyncManager.createInstance(context.getApplicationContext())`. `appendParams` reads the skin name and language code through `context`. The same class also uses `activity` directly, for example `activity.popPage(1, data)`, so it already holds both references.

The other presenters I'm touching, `MobileRegisterInputPresenter` and `FlowBindMobilePresenter`, pass `activity` to `ResourceUtils.getString` and `MessageNotifier`. The base presenter's single host reference is probably `activity`, and `context` is probably gone or on its way out. I still need to confirm that against `BasePresenter`. Either way, this class should stop depending on a second field that other presenters don't use.

The simplest fix is to use `activity` in every one of those places. I considered adding a local `context` alias or a getter in the base class, but that would keep two names for the same object when the rest of the code has settled on one. `ResourceUtils.getString` takes a plain `Context`, so any activity works. `UrlOpener.open` and the `AccountGuardHelper` methods probably take `Context` too, and I'll check their signatures. Wherever the code needs the application context for `CookieSyncManager`, I'll keep calling `getApplicationContext()` on the activity, so the cookie manager is still created with the application context and not tied to the screen.

One edge case is the cookie-clearing method, which returns early when `context` is null. That guard should check `activity` instead, so the method still exits quietly if the presenter outlives its host. `getCookies` and `syncCookies` have no such guard today. They would throw on a null host before and will still throw after, and I'm not adding guards to them as part of this work. The title code and `appendParams` likewise assume a live host. The `zh_HK` to `zh_TW` rewrite in `appendParams` depends only on the string value read from resources, so the new receiver doesn't affect it.

Beyond this class, I need to check that nothing else in the web-view path, such as the view or subclasses of this presenter, still reads `context` from the presenter. I also need to check that the resource helper import stays `resource.ResourceUtils`, the same as in the other presenters now.

For tests, the main requirement is that the project compiles with the presenter using only `activity`. Behaviourally, I want to pin down four things:
- An unrecognised link is handed to `UrlOpener` and the interceptor returns true.
- The `qucsdknotify://Client/goAccountGuard` URL decodes its `url` query parameter and opens the guard only when the guard is not disabled.
- Each title branch falls back to the right string resource when the URL doesn't match.
- `appendParams` produces the same skin and language parameters as before, including the `zh_TW` mapping.

A cookie test that calls `syncCookies` with non-empty Q and T values and then reads them back through `getCookies` would confirm the cookie manager is still set up correctly.